The backend debugger value-marker manager has small readability problems that make it harder to maintain. `getInstance` casts the `RemoteProjectSession` to `ClientSession` before asking for the service, and that cast adds nothing. The per-debug-session cache of `XValueMarkerProvider`s is called `markupProviders`, which misnames what it holds. The code should read clearly, and behaviour should not change.

In `getInstance`, the session is cast to `ClientSession` and then `getService(BackendValueMarkersManager::class.java)` is called on it. Sibling code looks services up straight from a `RemoteProjectSession`, as in `BackendDiagnosticsHost.getInstance(remoteSession)`. So `RemoteProjectSession` probably already is a `ClientSession` that exposes `getService`, which makes the cast redundant noise. The cast would only be needed if that were false, so I need to check the type hierarchy before dropping it. Once the cast is gone, the `ClientSession` import has no other use and goes as well. The `WeakHashMap` keyed by `XDebugSession` holds `Optional<XValueMarkerProvider<XValue, *>>` values, and the KDoc above it describes it as the provider mapping. Calling it `markupProviders` suggests editor markup, which it has nothing to do with, so `markerProviders` fits better.

The field is private and only `getProvider` reads it through `getOrPut`, so the rename stays inside the class. The `Optional` wrapper keeps its role of caching a null result from `createValueMarkerProvider` so the provider isn't created again each time, and the map keeps its weak keys. Nothing observable changes. The current tests for marker lookup should pass without edits. One useful test to pin down is that `getProvider` returns the same cached provider instance for repeated calls with the same debug session.